The restore and backup composers no longer line up with the shared `Composer` base class or the request structures they fill. Their lifecycle hooks carry an unexplained trailing "2", and they read and write request and item fields by names the current structures do not use. This breaks the build and lets the base class's lifecycle bypass the subclasses' overrides. The contact record composer should plug into the base lifecycle under its normal names. It should produce a contact request (type 3) that the contact restore side can read back, so LAN contact transfer works end to end.

Today `RecordRestoreComposer` overrides `getCount2`, `getFilePath2`, `onStart2`, `onEnd2`, `isAfterLast2`, `init2` and `composeOneEntity2`. On the request side it sets `request.type = 3`, fills `request.items`, and builds each `CSPItem` from `record.data`. Its constructor also takes a qualified `Composer.BackupType`. The `@Override` annotations mean these only compile while the base class declares the suffixed names. The base lifecycle now appears to be `init`, `onStart`, `onEnd`, `getCount`, `getFilePath`, `isAfterLast` and `composeOneEntity`. The sibling composers are moving to exactly those names. The request struct's fields are `cspType` and `cspMessages`, and the contact restore side reads them back under those names. So the suffixed methods are no longer hooks at all, and the field names are simply wrong.

I could leave the suffixed methods and have the base class forward to them. That would keep two names for one hook and make `@Override` meaningless for catching drift. Renaming the overrides themselves lets the compiler check every one. `onStart` stays `final` and keeps its behaviour: on LAN with at least one raw contact, it creates the cache's parent directory and deletes any stale cache file. `BackupType` is referred to unqualified, matching the other composers.

On the request side, `composeOneEntity` keeps its shape. The request object is created once and reused, and the type is set to 3 on every call. The message list is only replaced when `loadContacts` returns a non-empty list. Entries that are null or carry no contact are skipped, so the message count can be lower than the record count. The record field I read becomes `record.contact`, and `CSPItem` gets `request.cspType` and the contact in its fourth argument. Probably `RecodItem`'s field needs checking against its definition to confirm the name.

The same renames have to land in the other composers: call log, contact restore and image file. In the call log composer the item's call log field is `cl`. `setReceiveFilePath2` there is not an override, so it needs its own look. A test should run this composer against a cache with a mix of valid, null and contact-less records. It should check that the request has `cspType` 3 and one `cspMessages` entry per valid record. It should also check that `NewContactRestoreComposer.init` picks those same entries back up. Finally, it should confirm that the base lifecycle actually invokes these overrides, for example that `onStart` on LAN clears an existing cache file.